AddAffiliate no longer compiles. It builds AffiliationStatesFragment with the named arguments stateList and receiver, but that fragment's constructor parameters are now named differently. Both state pickers, the agency state and the license state, need to open the states list again with their own result receivers.

AddAffiliate opens AffiliationStatesFragment from two click handlers, one for the agency state and one for the license state. Each call passes null for the first argument and hands over _agencyStateReceiver or _licenseStateReceiver, tagged "MAILING_ADDRESS_STATE_FRAGMENT". The fragment's constructor now takes _stateCode and _receiver, so the old names stateList and receiver no longer resolve. This is part of a wider cleanup of named arguments in other callers, such as exit becoming backFunction on SimpleList.getInstance and receiver becoming resultReceiver on AffiliationDetail.getInstance.

I'll pass _stateCode = null and _receiver = the matching receiver at both call sites. I'm keeping named arguments rather than switching to positional ones, because the names keep the receivers clearly matched and protect against a future reorder of the parameters. Passing null for _stateCode probably means no state is preselected. That needs a check against the fragment, because the old parameter looked like a list and the new one looks like a single code. A test should confirm that each picker sends its selection to its own receiver.